The forgot-password screen has duplicated listener code. The password field and the verification code field each get their own subscription, and both contain the same block that decides whether the submit button is enabled. Any fix to that rule now has to be made in two places, and the two copies can drift apart. I want a single shared handler for these fields, and the button behaviour must stay exactly as it is.

Right now ForgetPwdActivity subscribes separately to RxTextView.textChangeEvents on pwdEt and on usernameCode. Each lambda reads usernameEt, pwdEt and usernameCode, trims them, and enables submitBt only when all three are non-empty. The bodies are identical and the event payload t is never used. I can therefore send both streams through one subscriber with Observable.merge, which means importing io.reactivex.Observable. Merge fits here because each emission from either field should simply trigger the same recomputation, and ordering between the two sources doesn't matter. combineLatest would wait until both fields had emitted and would pass values I'd then ignore. The usernameEt subscription above also has the same body, so I could fold it into the merge too. For now I'm merging only these two.

Behaviour should not change. RxTextView emits an initial event on subscription, so the button state is still computed at startup, now once per source through the single subscriber. That is harmless because the computation has no side effects beyond setEnabled. A test should check that submitBt is enabled only when all three fields hold non-blank text, and that editing either the password or the code toggles it correctly.